The helper on AuthManager that returns the app's default token has a vague name, getDefaultString, which hides what it gives back. It should get a name that says it returns the default token, and its callers should move to that name, so platform fetch code reads clearly.

AuthManager exposes a static getDefaultString that simply returns AppConfig.DEFAULT_TOKEN. PlatformConfig passes its result to service.getPlatform in both fetchPlatform and refreshPlatform. Behaviour is fine; the problem is the name. "String" says nothing about meaning, so anyone reading the platform request can't tell it is sending a token. I'm renaming it to getDefaultToken rather than keeping the old name as a delegating alias. An alias would leave two names for one value and invite the vague one to keep being used.

The rename changes no behaviour: the method still returns the same constant, and both platform calls send the same argument as before. Because it is a hard rename, every caller across the project has to be updated in the same change, or the build breaks. I still need to search for other uses of getDefaultString outside PlatformConfig. A compile of the whole project is the real check. Beyond that, a simple test could pin down that getDefaultToken equals AppConfig.DEFAULT_TOKEN.